When a user shares a words-review video from the red envelope page, the share link breaks if their nickname contains spaces, Chinese characters, "&", "#" or similar characters. The nickname needs to reach the share page intact so the invite link works for every user.

Right now RedEnvelopePage builds shareUrl with String.format, dropping the video id, the current user id and the raw nickname from AccountRequest.getCurrentSelfInfo() straight into the query string. The ids are plain numbers, but the nickname is free text. An "&" or "=" would split it into extra parameters, "#" would cut off the rest as a fragment, and spaces or Chinese characters aren't valid in a URL unencoded. The result is then passed through HttpClient.createUrl and on to ShareTask.doShareToQQ, so a bad URL goes straight to the share target.

The fix is to percent-encode only the nickname value with Uri.encode before formatting. Android's Uri class is already available, so it only needs an import. I shouldn't encode the whole URL, because that would mangle the "?" and "&" separators. Uri.encode also uses %20 for spaces rather than "+". I still need to check that createUrl doesn't encode again, and that a null nickname doesn't reach Uri.encode. A test should share with a nickname like "a&b c#中" and confirm the share page gets it back unchanged.